The tajweed rule classes and their shared character helper can barely be read today. The helper's methods are single letters (f, g, h, b, c, d, e, i, k, l, n, o, a). The result fields are `a` and `b`. The rule interface is `Cmb`, with a method `tjR`. Anyone who checks or fixes the ikhfa, iqlab or idgham matching has to work out what each call means before they can reason about the Arabic logic. The wanted outcome is descriptive names across the rules and the helper, with behaviour left exactly as it is, so the matching logic can be reviewed and kept up with confidence.

IkhfaRule walks each index of the ayah. At each index it builds a forward window with `CharacterUtil.f` and a backward window with `h`, and it takes the letter at or before the index with `g`. It then checks whether `w[0]` passes `o` or the whole window passes `n`. The class comment calls them only o() and n() positions. Next it finds the following letter by offset `b(w)` and compares it against a fixed set of code values, which includes 1705 and 1706. Up to index 8 it scans for `l` (a pause mark), stopping at the first `k` (a letter). After that it works out the start and end using `c`, `d` and `e` and adjusts them for lam-alif and the 1603 end case. None of these single-letter names says what it does. The same is true of `CharacterInfo.a` and `.b` and of the `Cmb.tjR` entry point.

This is purely a readability problem, and it is shared. The other rule classes (IdghamWithGhunnaRule, IdghamWithoutGhunnaRule, IqlabRule) call the same helpers in the same pattern, so the renaming has to happen everywhere at once. I settle on names that match how the code already uses each helper. `f` becomes `forwardWindow` and `h` becomes `backwardWindow`. `g` becomes `letterAtOrBefore`, `e` becomes `characterAt`, `b` becomes `nextLetter` and `c` becomes `previousLetter`. `d` becomes `letterLength` and `i` becomes `isAlif`. `k` becomes `isLetter`, `l` becomes `isPauseMark`, `o` becomes `isTanwin`, `n` becomes `isNunSakinah` and `a` becomes `joinsAcrossWasla`. In CharacterInfo, `a` becomes `index` and `b` becomes `code`. The interface becomes `TajweedRule` with `find`.

I am renaming rather than also restructuring. The four rules clearly repeat the same loop, and it is tempting to pull that loop out. Doing both at once, though, would mix a behaviour-neutral change with one that could shift offsets. The start corrections are order-sensitive: the first two branches adjust `s0` by one in opposite directions, and the 1603 end extension applies only when neither start correction does. A refactor could easily disturb that. Keeping the control flow identical means a reviewer only has to confirm that each call maps one-to-one onto its new name. I also leave the local names `x`, `y`, `cv`, `cv2`, `s0` and `m_` alone for now, so the structure stays easy to compare.

Comments that mention the old helper names need updating as well. The class doc in IkhfaRule, and the comments in the idgham rules that refer to `n()` and `c()`, should use the new names. Otherwise the prose points at methods that no longer exist. One comment in IdghamWithGhunnaRule still says "a(w)". I should catch that, or at least recheck comment text for leftovers of the old names.

Beyond the rule classes, everything else that implements or calls `Cmb.tjR` probably has to move to `TajweedRule.find`. That likely includes QalqalahRule, other rules and whatever aggregates the results. CharacterUtil and CharacterInfo themselves have to carry the renamed members. Any reflective or string-based references would not be caught by the compiler, so those still need a look. Edge cases such as window bounds, the `j < 9` scan limit and the UTF-16 code comparisons are unaffected, because no expression changes apart from identifiers.

For tests, the thing to pin down is that output does not change. I would run every rule's `find` over a set of ayahs and check that the returned TajweedResult start and end offsets match what `tjR` produced before the rename. Cases should include a lam-alif tanwin, where `s0` shifts by one, a 1603 followed by an alif where the end extends, and a pause mark inside the window, which must block the match.